In the score list adapters, the view-holder variable inside bindView is named "katt". The name does not say what the variable holds, so readers have to look up what it refers to. Give it a descriptive name so the binding code reads clearly. Row behaviour should stay exactly as it is.

In bindView of MyScoresAdapter, the code takes the ViewHolder from convertView.getTag() and puts it in a local named "katt". It then sets points, position and difficulty text through that local. The name is unclear and says nothing about the object being a holder. The same "katt" local also shows up in TopScoresAdapter's bindView and in GameWonAdapter, which also set name and country. So I will rename it to "holder" in all three together and keep them consistent. Renaming only one file would leave the adapters out of step.

This is a pure local rename. The getTag cast, the column lookups, the setText values and the Utils.formatRank and Utils.difficultyToString calls stay as they are. Nothing outside each method can see the local, so callers are unaffected. The existing comments about the tag being set in newView still hold. No new test is needed beyond a compile and the existing row rendering.